The app picker lists have no way to draw a row. Each row should show its app's image and label, show whether it is checked, and toggle its own list's selection when clicked. Without this, users cannot see or pick apps.

ComposableUtils currently only offers a thin wrapper that forwards a click, modifier, colours, interaction source and content lambda to wrapComposable. Nothing renders a picker row. The lazy item content lambda needs something to call with the row's modifier, its ItemKey image, its label, its selected state and a SpaceIdentifier click action. I'll add an item entry point that delegates to itemContent, following the existing wrapper's habit of passing through to one implementation. itemContent casts the composer to ComposerImpl, opens an "AppRow" node, stores all five values in it and closes it. That way tests can read back exactly what the row was given.

The click is an ItemLambda that toggles its own list's entry in ItemStateHolder. This keeps the two lists independent. A test should pin down several things: the node kind and label, that the image is the same ItemKey object, and that the modifier carries LazyListDefaults. It should also check that invoking onClick flips selected for that list only, that a second click clears it, and that an out-of-range index throws IndexOutOfBoundsException.